Filtering the activity list mutates the displayed list from the filter's background thread. A filter still running can change what the RecyclerView shows before results are published, and this can race with the UI. The shown list should change only when results are published on the UI thread.

Right now performFiltering in ActivityListAdapter assigns mFilterList directly. For an empty keyword it points at mSourceList, and otherwise it points at a freshly built list. It then reads that field back into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView before publishResults ever runs. The item count can then disagree with what was last notified. AppListAdapter has the same pattern. The fix is to build into a local list and return only that, leaving publishResults as the single place the shown list is swapped. I am not making mFilterList volatile or synchronizing it, because the real rule is that only the UI thread touches it.

In the test I am adding to ListRulesTest, I clear the filter, confirm 2 items, then invoke performFiltering directly via ReflectionHelpers with "notes". The count must stay 2, since publishing never happened. The same thread-confinement concern drives the MainActivity refresh change, where each load gets its own list.